The response adapters in the legacy API adapter package import their adapter and JSON types from packages named `p5` and `t5`, whose origin is unclear. They do not line up with the Apollo Kotlin 3 runtime the project should build against. The adapter for the places-images query and its sibling query adapters should compile against the standard `com.apollographql.apollo3.api` runtime. Parsing and serialisation must behave exactly as now: the same field names, and the same nullability for lists and their entries. Without this, the legacy GraphQL queries cannot build on the supported runtime.

Today `GetPlacesImagesQuery_ResponseAdapter` builds its adapters through a static-style `Adapters` holder. It wraps outward with calls like `Adapters.list(Adapters.nullable(Adapters.obj(GetPlacesImage)))`, and it reads scalars through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. `JsonReader` and `JsonWriter` come from `t5`. Apollo Kotlin 3 has no `Adapters` holder. Its built-in scalar adapters are top-level values such as `StringAdapter` and `NullableStringAdapter`. Composition uses the extension functions `obj()`, `nullable()` and `list()` on an adapter. The JSON reader and writer live in the `api.json` subpackage. So the imports and every call site have to move.

I plan to bring in `com.apollographql.apollo3.api.*` with a wildcard, because the top-level scalar adapters and the extension functions have to be in scope and naming each one is noisy. I'll keep the explicit imports for `Adapter` and `CustomScalarAdapters`, and point `JsonReader` and `JsonWriter` at `api.json`. The other adapter files in this package get the same treatment, so they stay consistent. One alternative is a small local shim that keeps an `Adapters` object forwarding to the new functions. That would shrink the edit, but it would keep an extra layer around, so I'd rather use the runtime's own idiom.

The main hazard is the wrapping order. The call chain reads innermost-first: `GetPlacesImage.obj().nullable().list()` means a required list of nullable objects, which matches the old nested form and the comment about entries being nullable but not the list. Reversing `nullable()` and `list()` would silently make the list nullable instead. For `images`, `NullableStringAdapter.list()` keeps the list required with nullable strings. `code` stays on the non-null `StringAdapter`.

Beyond the adapters, the query classes themselves probably still reference the old packages through their operation interfaces. That still needs a look, along with the build dependency on the Apollo runtime. A test should feed JSON containing null entries inside `getPlacesImages` and inside `images`, and check that they come back as nulls in the lists. It should confirm that `toJson` writes `code` and `images` with the same keys, and that a round trip is lossless. It should also check that a null top-level list still fails the required-list contract rather than being accepted.